The course rating and commenting flow (C4) has no test yet. It needs to be covered starting from a course the user has finished. The study-center helper that opens a course's details always signs in as the same account, which is user 13800000001 with course tc112. A test that needs a different user's first course cannot reuse that path today.

Right now fromStudyCenter signs in with a fixed phone and password through SignedIn.main. It then switches to the third tab of the tab bar and waits for the studyCenterChildRecyclerView to have children. After that it opens the first course the way the list does. That works for tc112, which u10001 bought. The new comment test needs a different user whose first study course is a finished one ("安全生产常识", tc107). So the login is the only part that has to vary.

I'll add an overload that takes the phone and password. The body moves into it, and the existing no-argument version delegates with the current credentials. Existing callers keep working unchanged. I prefer this over copying the navigation into the new test, because the way the list opens a course stays defined in one place. The new test should pin down that signing in as 13800000002 lands on tc107. It should also check that the comment screen receives that TC_ID.